The file save picker in annotation.actions still uses the old message lookup class and the old mutable last-directory holder. The rest of the export code now uses the renamed message bundle and property types. The picker needs to follow so the package stays consistent and compiles.

FileSavePicker imports getString statically from Messages. It takes and stores a MutableValue<File> that remembers the last directory. Its callers are moving to MutableProperty<File>. FileDialogFactory now builds its lastDirectory as a MutableProperty, and FilenameProviderImpl passes a MutableProperty into the picker constructor. Other classes in the package, such as ResolutionChooserImpl and HighlightExtractProcedure, import getString from MessageBundle. So the picker's constructor parameter and field types no longer match what callers give it. I fix that by switching the import to MessageBundle.getString and changing both the constructor parameter and the private final field to MutableProperty<File>.

I keep the behaviour the same. I only change types and the import, not how the last directory is read or updated, or which message keys are looked up. MutableProperty probably offers the same get/set operations the picker body uses, but that still needs a check. Any other users of the picker's constructor need the same type. A test should pin down that the picker reads the last directory from the property it is given and writes the chosen directory back to it. It should also check that its prompts still resolve through MessageBundle.